Pinch-zooming the media grid should change how many columns it shows. Today the zoom listener is wired to the old recent-media screen, its grid adapter and the media-specific column-count setting. The grid now lives in MainActivity2 with the shared media adapter and a general column-count preference, so this listener no longer matches the screen users see. Pinching in should drop one column and pinching out should add one, within the existing bounds. The new count should be saved, the layout rebuilt, and the adapter told to refresh when one exists.

Right now GridSpanListener holds a MediaRecentActivity. On zoomIn it checks that the layout manager's field F is above 1. If so, it lowers the stored media column count by one, calls updateColumnLayout, and asks the MediaGridAdapter to handle the column change if that adapter is not null. zoomOut does the same in the other direction, guarded by F below 5. The screen that owns the grid is now MainActivity2, and the sibling GridSpanChangeListener and other callbacks such as DispatchRunnable and ClickHandler are moving in the same direction. This listener is left pointing at the old types.

I'll retarget it rather than keep a bridge through the old activity. That means a MainActivity2 field and constructor parameter, the adapters.MediaAdapter type for getMediaAdapter's result, and setColumnCount/getColumnCount on PreferencesStore, matching what GridSpanChangeListener now uses. I'll also swap the read of F for getSpanCount(). F is an unclear name, and the accessor states the intent. I expect MyGridLayoutManager exposes getSpanCount as a GridLayoutManager subclass, but I still need to confirm that. I also still need to check that MainActivity2 really offers updateColumnLayout and a getMediaAdapter returning MediaAdapter, and that MediaAdapter has onColumnCountChanged.

The bounds stay as they are, strictly greater than 1 and strictly less than 5. The guard reads the live span count while the change goes to the stored count, so the comments about F should be reworded to refer to the span count. The null-adapter path must keep working. The count is still written and the layout still updated, and only the adapter refresh is skipped.

A test should pin down four things. At span count 1, zoomIn leaves the stored count untouched. At span count 5, zoomOut does nothing. From a span of 3 with a stored 3, zoomIn saves 2 and zoomOut saves 4, and either one calls updateColumnLayout. When getMediaAdapter returns null, the count is still saved and the layout updated without a crash. Whoever constructs this listener also has to pass MainActivity2 now, and those call sites need a look.